The outdoor attendance screen does not build cleanly. Its permission helper calls a check that probably does not resolve. The screen also cannot reach the container around the project row, only the text inside it, so it cannot show or hide that row. Both need fixing so the screen compiles and works.

In `addPermissionIfNeeded`, a permission goes into the pending request list and the method returns false when two things hold: the permission is not granted, and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The grant test goes through `hasPermission`, which probably does not resolve on this activity or on `AutoLoginAppCompatAty`. The helper that does resolve is probably `checkPermission`, so I switch the call to it and keep the condition as it is. I still need to check that `checkPermission` takes a single permission string and returns true when it is granted. If it does not, the negation would flip the result.

The screen binds `tv_project` but not its parent `ll_project`. So I bind that parent as a `LinearLayout` next to the other project views. The binding is required, so `ll_project` must exist as a `LinearLayout` in this screen's layout. If it does not, binding fails when the screen opens. Any hand-maintained binding class for this activity probably needs the same field added. A test should show three things: the activity opens, only permissions that are ungranted and have no rationale get queued, and the project container can be toggled.